When a user picks an image and sends the form by email, the attachment is passed to the mail app as a file path. Mail apps often cannot open it, so the picture goes missing. The image should arrive reliably, in both the LTR and RTL send screens.

Right now, after the gallery pick, the screen reads a path from the cursor into attachmentImage and builds URI as Uri.parse("file://" + attachmentImage). That URI goes into EXTRA_STREAM when URI is not null. A raw file URI points at storage that the receiving mail app probably has no right to read, so the attachment fails or is dropped. The fix is to keep the content URI the picker returned, selectedImage, and hand it over with a read grant. Putting it in EXTRA_STREAM alone does not carry the grant. I also set ClipData.newRawUri("", URI) and add FLAG_GRANT_READ_URI_PERMISSION, and the grant then probably travels with the intent to whatever app the user chooses. The no-image case stays as it is: nothing is attached.

Activity_SendEmail_rtl has the same pick-and-send code, so it needs the same edit. The cursor path read can stay, because other code may still use it. The form test currently expects the file:// URI. It should instead pin the gallery's content URI in EXTRA_STREAM, the same URI as the chooser's first clip item, and the read-grant flag set on the chooser.